The measurement screen's main-looper handler and the target screen's handler both dispatch on bare numbers: what 1001, with arg1 values 1003 for the history summary, 1004 for the recent-record list, 1005 for the latest measurement and 1006 for its date. These numbers must agree with whatever the sending side in UtilsFat uses, and nothing ties the two together. A typo or a later renumbering would make messages vanish without any error. Both receivers should match on values that come from one shared place next to the queries that send them. Behaviour should not change.

Right now mHandler in FragmentMeasure switches on msg.what == 1001 and then branches on arg1. For 1003 it resets hisList, runs queryAHistory with fragmentUserId and calls getHisUserWeight. For 1004 it casts obj to a List<ModeHistoryData> and calls refeListView. For 1005 it shows a ModelMeasureBean and then calls getHistoryNew. For 1006 it shows a date string. ActivityTarget's handler only reacts to 1001/1003 and treats obj as a List<String>. The sender here is UtilsFat.queryHistoryWeightTwoNum(userid, mHandler). I still need to check whether UtilsFat builds its messages from literals or from fields of its own. If it uses literals, the two sides agree only because someone kept them in step by hand.

I plan to take the what and arg values from UtilsFat's named fields: QUERU_TWO_NUM_DATA_WHAT, QUERU_TWO_NUM_DATA_ARGE, QUERU_TTREE_NUM_DATA_ARGE, QUERU_ONE_NUM_DATA_ARGE and QUERU_ONE_NUM_DATA_TIME. Keeping them in UtilsFat places them beside the code that posts the messages. That is better than a private constant in each receiver, which would only copy the literals and still let the sides drift apart. The spellings "QUERU", "TTREE" and "ARGE" are odd, and I'm not sure why they are written that way. I'll keep them as they are instead of renaming fields that other callers may already use. These fields are used as case labels in a switch, so they must be compile-time constants, meaning static final ints. I'll confirm that in UtilsFat before relying on it.

The logic in the branches stays the same. Before the 1003-equivalent branch calls queryAHistory and getHisUserWeight, hisList is still replaced, because both of those read it. The recent list is still requested only after the latest measurement has been shown. The Javadoc on mHandler and the comment before queryHistoryWeightTwoNum mention the numbers, so I'll reword both to use the constant names. ActivityTarget's handler and its Javadoc change the same way. Other receivers in the project may also use 1001 or the arg values, and I should search for those.

A test should post a message with each named what/arg1 pair to these handlers and check that the right branch runs. That covers the history-summary path, the recent list, the latest measurement that leads to getHistoryNew, and the date. It should also check that each constant still equals the number it replaces, so messages from any sender still using literals keep matching.